In the trip destinations dialog, a list row reused for a destination that has no full address still shows the address of the destination it showed before. That displays the wrong address for that stop. A row for a destination with no address should show an empty address instead.

In JXDialogAdapter.getView, city_dizhi and city_dizhi2 get the full address only when getDestination_detail() is non-null and getFull_address() is non-empty. Otherwise nothing writes to those views. A recycled convertView whose holder last showed 西湖 therefore keeps 西湖's address when it is rebound to 河坊街, which has no destination_detail. The other per-row fields, such as city_num, city_name and city_name2, are set unconditionally, so only the address has this gap. The smallest fix is an else branch that sets both views to the empty string. I keep the existing condition so an empty or missing address still counts as "none", and I update the comment to say why the clearing is there.

The test should show a model with two destinations, first one with an address and then one without. It then calls getView for position 1 with the first child as convertView. It should assert that city_name reads 河坊街 and that both address views read empty.